Confirming a choice in the article selection dialog can only be triggered from inside the confirm button's click listener. Other code, such as a shared click listener, has to reach that inline listener directly. The confirm behaviour should be callable on its own, without changing what it does.

Right now the confirm logic in ArticleSelectDialog lives inside the anonymous lambda passed to mTvConfirm's setOnClickListener. It invokes block with list[mAdapter.selectIndex] and dismisses, unless selectIndex is -1, in which case nothing happens and the dialog stays open. SheetClickListener's default branch reaches that code through ArticleSelectDialog.onCreateView$lambda$2, an unclear name that depends on how the lambda happens to be compiled. I'll pull the body out into a public confirmSelection() method and have the listener call it. I'm not adding a separate "select and confirm" API, because the existing semantics should stay exactly as they are.

The -1 guard and the rule that selectIndex indexes the same list given to the adapter both move along with the body. SheetClickListener's default case needs to call this.b.confirmSelection(). The coupon dialog is being reshaped the same way, with openCouponListAfterLogin wrapping LoginAuthManager.loginThenRun. A test should pin down two things. With selectIndex -1, confirmSelection neither invokes block nor dismisses. With a valid index, it passes the matching list item to block once and then dismisses.